On the search screen, results go stale if I type a keyword, then tap a hot word or a history chip, and then type the same keyword again. The second typed search does nothing, and the list keeps showing the chip's results. Every typed search should run and show its own results, whatever was searched in between, so the list always matches what I asked for.

The failure follows a clear pattern. A typed search for "咖啡" or "书" works the first time. Tapping a hot word such as "云朵甜品" or the "甜品" history chip then loads different results. Typing the same keyword again leaves those results in place. The search screen probably remembers the last typed keyword, or reacts only when the field's text changes, and then skips a search it thinks is a repeat. Chip and hot-word searches don't reset that memory, so the skip fires even though the list now shows something else. The fix should make that check compare against whatever search actually produced the current results, or drop the check. A typed search and a chip search need to share the same notion of the current query, and I still need to look at how the activity tracks this.

The tests should follow that exact sequence in both places: type, then hot word, then type the same keyword, and also type, then history chip, then type the same keyword. Each step should wait for a concrete result before moving on, such as an item count of 1 or 2 or the presence of "晓风书屋". The existing history check that only waits for a non-null adapter would pass too early once a typed search has already set the adapter, so it needs to wait for the two dessert rows instead.